Restoring a Category from a Parcel fails to compile, because the category's icon type it refers to no longer goes by the old name `IconSource`. The parceling code has to read the icon under the type's current name, so that categories still survive being passed between Android components.

In `ParcelCreator`, the branch that rebuilds a `Category` reads the name, icon int, color, then the parcelable icon, then spent amount, budget and type. It casts that icon to `IconSource` and imports `app.domain.IconSource`. Since no other code file changes with this one, the domain type is probably already named `CategoryIcon` (alongside `NoIcon` and `Emoji`). The stale import and cast are therefore the whole problem. I'll switch both to `CategoryIcon`. I won't change the read order or the class loader taken from `Category`, because they must still match what `Category` writes.

I also won't swap the cast for something looser like a generic `Parcelable`. The constructor that receives this value probably expects the icon type, so the cast should name it. I still need to check whether any other branch of this creator refers to `IconSource`. A useful test parcels and unparcels a `Category` with an `Emoji` icon and one with a `NoIcon`, and checks that the icon and every later field come back equal.